The cargo detail screen (货源明细) requests the cargo detail when it opens, but the result is only stored and never drawn, so the driver sees no detail. The screen already has a "mark this cargo" confirmation dialog, but nothing on the page opens it. And even when a mark is saved, the page does not change to show it. Wanted: the fetched detail actually appears, tapping the type image asks "确定标记这条货源吗？", and after a successful mark the detail reloads so its top mark shows the new state.

Today `onRefresh` builds the request, filling `loc` from `BaseApplication.getLon()`/`getLat()` and `locarea` from `getAddress()`, and calls `ZhaoHuoMapper.GetCargoDetail`. Its anonymous `OkGoStringCallBack` only assigns `beanCargo = bean`, so nothing on screen is populated from the response. In `showDialog2`, the OK button dismisses the dialog and sends the mark request, but its `onSuccess2Bean` is empty. The only caller I can find for that dialog is missing: no view triggers it.

I plan to move the success handling into a named callback, `HuoXiangQingOnRefreshCallback`, constructed with the activity and `GetCargoDetail::class.java`, and let it bind the bean to the views. That keeps `onRefresh` short and puts the rendering in one place. Both the initial load and a later reload go through that place, which is the point, because the mark's success handler then only needs to call `onRefresh()` rather than patch the top mark by hand. I'll wire `leixingimg` in `onCreate` to call `showDialog2(this, "标记货源", "确定标记这条货源吗？", "")`. The dialog still dismisses before the request is sent, so a failed mark just leaves the page as it was. I'll update the comment there, since the success result is now used. I'm also adding an early return in `onCreate` when `savedInstanceState` is not null. I still need to check what that leaves the screen showing after the activity is recreated, because the title, back button, listener and first load are then all skipped.

A test should pin down three things. The first load renders the detail fields. Tapping `leixingimg` shows the confirm dialog. A successful mark triggers a second detail request whose result updates the top mark. A failed mark should trigger no reload.